The stationery settings panel centres its description, cover-page and other-pages labels in their vertical BoxLayouts by passing the bare float 0.5 to setAlignmentX. The layout is correct, but a reader has to know Swing's alignment scale to see that 0.5 means "centre", and the description label needs a comment to explain the number. I'd like these alignments expressed with Swing's standard named alignment so the intent is clear from the code itself. Nothing should change visually, and the panel's appearance and behaviour must stay exactly as it is now.

In StationeryPanel, three labels get their horizontal alignment from a raw 0.5F: descriptionLabel, coverLabel and otherLabel. Each sits in a vertical BoxLayout, where alignmentX runs from 0 (left) to 1 (right), so 0.5 centres it. The description label carries a comment saying 0.5 centres the label. The other two have no comment, so a reader just sees a magic number. AWT's Component already defines CENTER_ALIGNMENT for this value, and that constant says the intent without any help.

The fix is to import java.awt.Component and pass Component.CENTER_ALIGNMENT in all three places. JComponent inherits the constant, so JLabel.CENTER_ALIGNMENT or an unqualified name inside this JPanel subclass would also compile. I prefer qualifying it with Component because that is where the constant is declared, and it reads plainly next to the SwingConstants values used nearby. I should not confuse it with SwingConstants.CENTER. That one is an int used for setHorizontalAlignment and text positioning, a different property with a different scale, and this code uses it correctly elsewhere for the label's text alignment. Mixing the two up would be an easy mistake. I'll keep the comment on descriptionLabel, reworded to name the constant instead of the number.

The constant equals 0.5f, so behaviour is identical. The other label settings (maximum and minimum sizes, text positions, localized text) stay as they are. There is one oddity I'm leaving alone: each label gets its text set twice, and only the localized text ends up shown. Changing that is outside this tidy-up. I don't expect a dedicated test. If one exists, it would only need to confirm that each of the three labels reports getAlignmentX() equal to Component.CENTER_ALIGNMENT after the panel is built. A quick visual check that the headings still appear centred is enough.